On the first start of the map screen, the map and the location manager get requested twice: once when the view is created and again when the fragment resumes. The work should happen only once per start. Resume should set things up again only after the fragment was stopped, which clears the map and the location manager.

Right now onResume always calls setupMapIfNeeded, fetches the LocationManager from getContext(), and, when fine location permission is granted, goes on into the location setup. According to the comment I'm adding, onCreateView already requests both the map and the manager on first start, so the first onResume repeats that work. onStop tears things down and sets the static mGoogleMap to null, so after a stop the resume setup is needed. I'll add an instance field, mStopped, set to true at the end of onStop, and have onResume return early unless it is set, clearing it before rebuilding.

I'm using a dedicated flag instead of checking whether mGoogleMap is null. The map is static and arrives asynchronously, so it may still be null right after onCreateView, and a null check would still trigger the duplicate request. A test should check that the first resume does not request the map or the location manager again, and that a stop followed by a resume does.